Push payloads received by the push intent service are handed straight to the push message handler. Incoming push data should instead pass through the app's shared dispatch path. That way push-triggered actions behave the same as the app's other entry points and stay consistent in one place.

Today onHandleIntent reads the "data" extra, logs it, gets the singleton com.alsano.mrht.push.message.PushMessageHandler with the application context, and calls handleMessage(data). It does all of this inside a try/catch that prints any exception. The service is tied to that handler's API, and it is written with a fully qualified name. I want pushes routed through PushDispatcher in com.alsano.mrht.intent, which is probably where the other intent-style entry points are handled. So I swap the singleton lookup to PushDispatcher.getInstance(applicationContext) and call dispatch(data). I also import the class rather than qualifying it inline.

The surrounding behaviour stays the same: the extra key, the debug log and the catch-all. A null or malformed "data" now reaches dispatch, so I still need to check that dispatch tolerates it. Other callers of the old handler still need a look. A test should pin down that a push intent's "data" string reaches dispatch unchanged.